The reviews list adapter, and its sibling adapters for FAQ, purchases and withdrawal methods, are written against unclear single-letter names (RecyclerView.g_2, a(), b(), c(), f(), a_2.c) rather than the standard RecyclerView.Adapter and ContextCompat API. Reading or maintaining them is guesswork, and the list callbacks probably are not reached as intended. Separately, when a review row is reused while scrolling, its dialog thread shows replies left over from earlier reviews. The adapters should use the standard callbacks, and each review row should show only its own dialogs.

ReviewsAdapter extends RecyclerView.g_2 and overrides methods named a(), a(int), b(ViewHolder), b(ViewHolder, int), c(ViewHolder) and b(ViewGroup, int). It also reads holder positions through h.f() and the root view through h.a, and it loads drawables through a_2.c. From the bodies I can tell what each is meant to be: item count, stable id, attach, bind, detach, create, adapter position, itemView and ContextCompat.getDrawable. The project imports androidx RecyclerView and material components, so the real overridable names are the standard ones. With these unclear names the framework probably never calls these methods as intended, and nobody reading the class can map them to the lifecycle without guessing. The doc comments have the same problem, for example "c(...) clears the listener".

I will rename everything to the standard API. The class will extend RecyclerView.Adapter, and the overrides become getItemCount, getItemId, onViewAttachedToWindow, onBindViewHolder, onViewDetachedFromWindow and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder and use itemView and getAdapterPosition, and drawables will come from ContextCompat.getDrawable. I will update the comments that cite the old names so they point at the right callbacks. The behaviour itself stays as written: the rating switch still maps "2", "0" and "1"/default to the positive, negative and neutral icons. The reply listener is still set only when replyButton is visible at attach time and cleared on detach. The ids are still the id string's hashCode.

The other adapters need the identical treatment so the package is consistent. WithdrawalAdapter, FaqAdapter and PurchaseAdapter all extend g_2 with the same method names, and the withdrawal and purchase adapters call d() where notifyDataSetChanged() is meant. WithdrawalAdapter also imports Picasso classes by unclear short names; those should become Target, Callback, Picasso and RequestCreator. The remaining files in the change probably need a look for the same pattern.

The second problem is real even once the callbacks fire. In onBindViewHolder, when review.getDialogs() is non-null and non-empty, the code makes dialogsContainer visible and fills it. Nothing empties the container first, though, and holders get reused. A recycled row therefore keeps the child views from whatever review it showed before, and new ones are probably appended after them. I considered clearing it in onViewDetachedFromWindow next to the listener reset. But detach does not cover every rebind, for example a notifyDataSetChanged on a visible row. Clearing at the top of the dialogs section in onBindViewHolder, before the null check, is the one place that always runs before the container is populated. It covers all three cases: dialogs null, empty, or present.

On edge cases, a review with null dialogs must still end up with an empty container, and so must one with an empty list. That is why the clear sits before the null check rather than inside it. There is also a risk outside the scope of this rename that deserves a look: onViewAttachedToWindow indexes reviews with getAdapterPosition(), which can return -1 for a holder whose position is pending. Any later change to attach-time logic should account for that.

A test should bind one holder to a review with several dialogs and then rebind it to a review with fewer. It should assert that the container's child count matches the second review only, and that binding a review with null dialogs leaves zero children. It should also pin getItemCount to the list size and getItemId to the id's hashCode. Finally, it should check that attaching a holder with a visible reply button sets a click listener that reports that review, and that detaching removes it.